The login handler that fills the login data from the sign-in result is harder to read than it needs to be. For each field, it stores the value in a shared temporary string with a `(String)` cast, then passes that string to the setter. The results are already typed as string maps, so the casts and the reused variable add noise. This is part of a wider lint cleanup. The wanted outcome is the same fields set from the same keys, with less clutter.

Right now the login code declares a local `csString` at the top of the try block. For each of MemberName, CustomerServiceHours, CustomerServicePhoneNumber, CustomerServiceTddPhoneNumber, NurseLinePhoneNumber and ProviderDirectoryUri, it assigns `(String)results.get(0).get(key)` to that local and then calls the matching setter on `loginData`. `DataManager.attemptLogin` returns `List<Map<String,String>>`, so `get` already yields a String. The cast is redundant, and the temporary exists only to shuttle the value along. The MedicalNetwork line a little further down already passes `results.get(0).get("MedicalNetwork")` straight to its setter, so that form is already in use here.

I'll pass each lookup directly to its setter and drop the now-unused local. I considered pulling `results.get(0)` into one local map to avoid the repeated lookups. However, keeping each call in the same shape as the existing MedicalNetwork line keeps the change small and consistent. Behaviour does not change: the same keys go to the same setters in the same order, and a missing key still gives null as before. Other files in this cleanup drop similar redundant casts and temporaries. No logic moves, so the only test worth having is one that checks each `loginData` field after a login matches its source key.